Each fragment's getDisplayId returns a bare integer screen ID, and MainActivity's header switch branches on the same bare numbers. That makes it hard to see which screen a number means, and easy to let IDs drift out of sync. Screen IDs should be named, shared values used everywhere.

Right now WebFragment's getDisplayId reads the mode argument. It returns 17 for WEB_PAGE_MODE_FAQ, 7 for WEB_PAGE_MODE_TOS, and 0 otherwise. Other fragments and MainActivity's header switch have the same problem: nothing in the code ties 17 to the inquiry screen or 7 to the terms screen except the value itself. I'm moving every screen ID into the shared Define utility as named constants. MainActivity switches on them as case labels, so they have to be compile-time constants.

I'm using DISPLAY_INQUIRY for the FAQ mode rather than a name taken from the mode. As far as I can tell, that's the screen 17 belongs to. The constant values must stay exactly what the literals were, or header behavior changes silently. An unknown or missing mode still returns 0. I'm leaving that fallback as a plain literal, because 0 isn't a real screen. A test should confirm that FAQ and TOS modes still yield 17 and 7, and that any other mode yields 0.